The call decorator `ForwardingCall` and its `Simple` wrapper still work only on the older `RemoteCall` type, through their own partial forwarding base. The rest of the client stack now passes `ClientCall` instances. Because of this mismatch, the existing decorators cannot wrap the calls they are handed. Any interceptor built on them needs conversion glue or cannot be written at all. `ForwardingCall` and `Simple` should wrap a `ClientCall` directly and offer the same lifecycle operations that `ClientCall` exposes. Interceptors can then decorate real client calls without extra adaptation.

Today `ForwardingCall` extends `PartialForwardingCall` and splits its forwarding in two. `start` and `sendMessage` go straight to `delegate()`, and `sendMessage` is final. `close`, `cancel`, `request` and `toString` reach the delegate through the base class. `delegate()` returns a `RemoteCall`, and `start` takes a `RemoteCall.Listener` along with `CallMetadata`. The nested `Simple` class stores one `RemoteCall` from its constructor and returns it from its final `delegate()`. It also makes `close()` final. The whole class is bound to `RemoteCall`, so it cannot decorate a `ClientCall`.

I could write an adapter that turns a `ClientCall` into a `RemoteCall` and keep the class as it is. That would put a second layer of forwarding around every call. It would also keep two lifecycle vocabularies alive, and a wrong mapping of close semantics could slip in unseen. I will instead rebase the class on `o.DelegatingCall` and change every `RemoteCall` mention to `ClientCall`. That covers the abstract `delegate()`, the listener type in `start`, and `Simple`'s field, constructor and `delegate()`. The split between direct forwarding and base-class forwarding stays the same. Only the base changes, so I will update the class comment to name `DelegatingCall` and `halfClose`.

The operation the base forwards is `halfClose()`, not `close()`. So both `ForwardingCall.close()` and the final `Simple.close()` become `halfClose()`, and each calls `super.halfClose()`. The counter bookkeeping around each call stays as it is. The method is renamed and keeps its `@Override`. Because of that, any subclass that still overrides `close()` will fail to compile instead of silently going unused, and that is what I want. Callers that build `Simple` with a `RemoteCall`, and subclasses that override `start` or `delegate()`, also need updating. I still need to check whether `PartialForwardingCall` and `RemoteCall` have any users left after this.

A test should wrap a stub `ClientCall` in `Simple` and check several things. `start` must pass the same listener and metadata to the delegate. `sendMessage` must pass the same message. `halfClose`, `cancel` and `request` must each reach the delegate exactly once through `DelegatingCall`. `toString` should also reflect the delegate. The test should also confirm that `delegate()` returns the very instance given to the constructor.